Each booking info screen should show the booking it was created for. Today, creating a new instance also overwrites a booking shared by all instances, so when several exist (for example, side by side), one can briefly show another's booking. The arguments should be the only source.

Right now `newInstance` does two things with the booking. It serialises it with Gson into the "booking" argument, and it also assigns it to the static `booking` field. Because that field is static, it belongs to the class, not to one fragment. Each call overwrites it with the most recently created booking. The field comment already says each instance reads its own booking back from the arguments in `onActivityCreated`, which is the path that also works after the process is killed. So the assignment in `newInstance` adds nothing for a correctly restored fragment. It only lets anything that reads the field before `onActivityCreated` see whichever booking was created last.

I'll drop that assignment and reword the comment so the arguments are clearly the one carrier, not an extra one. I'm keeping the field itself, since `onActivityCreated` and the click handling probably depend on it. I still need to check that nothing reads `booking` before `onActivityCreated` runs, because after this change it would be null there on the first launch.

A test should create two fragments with different bookings, attach both, and check that each shows its own booking. It should also confirm that a fragment recreated from its saved arguments still shows the right booking.